The recording detail screen's export needs images as text. It must embed both a captured picture of the screen and a bundled drawable, such as a logo, into its output. That screen already expects a shared helper in the settings utilities for each of these. Neither helper exists yet, so the screen cannot build and takes cannot be exported with their images. Each helper should return the image as a single Base64 string.

The utilities file already holds context helpers: PCM sample conversion, dialogs, and saveMedia, which writes through the content resolver. It has nothing that turns an image into text. The detail fragment imports encodeBitmapToBase64 and encodeResourceToBase64 from settings, so I am adding them here as extension functions. The fragment can then call them on a Bitmap and on the Context without any extra wiring. The bitmap version compresses into a ByteArrayOutputStream at quality 100 and encodes the bytes with Base64.NO_WRAP. NO_WRAP matters because the default flags insert line breaks, and those would break an inline data URI or a JSON value. The resource version decodes with BitmapFactory.decodeResource and passes the result to the bitmap version, so the encoding logic lives in one place.

There are edge cases. decodeResource returns null for vector or XML drawables, so this only works for raster resources. JPEG drops alpha, and PNG ignores the quality value, so callers choose the format on purpose. I still need to check that captureBitmap, which the fragment also imports, exists. A test should decode the string back to a bitmap of the same size and confirm it has no newlines.